The result screens still pull the accent-colour helper from an unclearly named import, u1.t1_2, when opening the settings screen. Every result activity should instead reference the standard Compose graphics colour utilities, so imports read clearly and match the rest of the project.

In TrillResultActivity the settings button plays a sound and starts GameSettingsActivity. It passes the accent colour under the "accent_argb" extra, converting it with t1_2.k(accentArgb). The class name t1_2 and its package are unclear to anyone reading the file. The sibling result activities, Zenvorio and Goldfish, use the same call, and the settings screen itself imports the same class. They are all moving to the androidx.compose.ui.graphics package, so this file should follow and not be left as the odd one out.

The fix is only a matter of naming. I replace the import with androidx.compose.ui.graphics.ColorKt and call ColorKt.k(accentArgb). The method name k and the argument stay the same, so the value put in the intent should not change. I still need to check that ColorKt actually exposes k with the same long-to-int signature, and that no other references to t1_2 remain in this file. A test should confirm that "accent_argb" still carries the same ARGB integer when settings opens.